When the player is resting on a rest spot, holding a direction key does not reliably get them up and moving. A direction already held, as the touch pad's digit buttons send it, can leave the player stuck. Any held direction should get the player up and walking straight away.

In the resting branch of the action-state switch, the player only gets up through `Game.isKeyPressed` on the direction, fire and 131072 masks. That is an edge test, so a direction that is already down never counts. The touch pad's digit buttons can arrive that way. Even when `setActionState(2)` does fire, the facing and walking code runs only after the trigger handling. A rest spot's trigger can probably catch the player again in that same tick, so they never leave it.

I'll test the direction mask 16350 with `isKeyHeld` and keep the other two on `isKeyPressed`. I'll move the held-direction block into a private `walk(keys)`. I call it right after `setActionState(2)` so the player steps off before any trigger runs. The normal call after the triggers stays, so a trigger can still hold the player on other ticks. One thing still needs a look: whether that later `walk` also runs in the get-up tick and so moves the player twice. A test should hold the touch pad's 3 key (51) for a few ticks and check that x grows, y shrinks and facing becomes 1.